The `LoadStates` class in `app.async` is built on the app's own load-state classes (`LoadStateNotLoading`, `LoadStateError`). It should use the AndroidX Paging library's `LoadState` type instead. That way the refresh, prepend and append states it holds are the same objects the Paging library and its adapters produce and expect. This removes a parallel set of state types and any conversion between them. The behaviour of `IDLE` and `copy` should not change.

Today `LoadStates` holds three `LoadState` fields and checks them with `instanceof` against the in-house `LoadStateError` and `LoadStateNotLoading`. It uses `LoadStateNotLoading.DEFAULT` both for the `IDLE` constant and as the fallback value in `copy`. In `copy`, the mask picks which states to keep: bit 1 is refresh, bit 2 is prepend and bit 4 is append. I want `LoadState` to mean `androidx.paging.LoadState`. That means importing it and testing against its nested `LoadState.Error` and `LoadState.NotLoading`.

The library's `NotLoading` has no equivalent of a shared `DEFAULT` that I can rely on here. So I construct `new LoadState.NotLoading(false)` where `DEFAULT` was used, assuming the old default meant "end of pagination not reached". The constructor still only computes two unused booleans from the error and not-loading checks. I keep that shape with only the types swapped, rather than rewriting it. `NotLoading` probably has value equality in the library, so fresh instances should compare equal to each other, but that is worth confirming.

Other files that create or match the old `LoadStateNotLoading` and `LoadStateError` types need the same switch. The old classes can probably be deleted once nothing refers to them. The stale comment that still names `LoadStateNotLoading.DEFAULT` should be reworded. A test should check that `IDLE` has all three states as `NotLoading` with `endOfPaginationReached` false. It should also check that `copy` with mask 5 keeps refresh and append and resets prepend.